The edit component exposes the same edit config under two names, `config` and `config2`. Both simply read the one stored config, yet the component and its helper extensions use them interchangeably. Readers must check each time whether the two can differ, and the comments mix both names. I want one name for the stored config everywhere: in the component, in the extension and helper functions in the other files, and in their comments. Behaviour must not change. Null configs must still stop work or throw in exactly the places they do today.

Right now the component declares `config` with a `@get:JvmName("configOrNull")` getter. It also declares `config2`, and both getters return `editConfig`. They are the same value under two names. Most call sites in this file use `config2`, and so do the extension and helper functions in the other files: `doActions`, `saveAutoEditParam`, `startAutoProcessEffect`, the default segment starters, `insertOrUpdateAction`, and the thumbnail savers. Only the comment near the top says the pieces read one config "under each name". The duplication has no functional purpose. It only makes each reader prove to themselves that the two cannot diverge.

I am keeping `config` and deleting `config2`. `config` is the name that already carries the JVM name annotation, and that annotation matters. The class also overrides `getConfig()` from the interface, and without the rename the property getter would clash with that method. Keeping `config` means the override can return `config` and nothing about the Java-visible surface of `getConfig()` changes. Keeping `config2` instead would leave a numbered name with no original beside it, which is worse.

The mechanical replacement is mostly direct, but shadowing needs care. `updateRootView` binds a local named `config`, so the right side must be `this.config`. The same applies to `composeStoryLayers`. `setConfig` takes a parameter called `config`, and the two reads after `setEditConfig` go through `this.config`. The parameter and the stored value should be the same object at that point, but I keep the stored read so nothing shifts. The tricky one is the text-restore function. Its parameter `config` is passed to `restoreTextEffectFile` alongside `targetConfig`. The old check was `config2 != null && config != null && targetConfig != null`, and a naive rename would turn it into a redundant check on the parameter alone. It has to become `this.config != null && config != null`, so the stored-config guard survives.

Everything that depends on nullness must keep its current outcome. `initCondition` bails if the config is null at launch, and it re-reads after the layer loading suspends. That second read still goes through the property, so a config cleared mid-load still stops setup. `saveEngineBitmap` and `deleteDyText` still return early. The copy path still invokes its callback with false. `getTaskUid` still returns null without a config. `getLayerKey` still yields an empty template prefix. The `!!` sites keep throwing on null, as their comments say: `loadFloatThumbnail`, the root-view container setup, the auto-process checks once cells exist, and the segment starters. In `doActions` and `startAutoProcessEffect`, the short-circuit on empty cells still runs before the dereference.

Since `config2` is a public property, anything outside these files that reads it will stop compiling. Any Java caller of `getConfig2()` would break too. I still need to search the rest of the project for remaining uses and point them at `config` or `getConfig()`. Log messages that printed "config2 == null" should say `config` now, and the comments in the helpers should name the surviving property. That way nobody goes looking for a second config again.

A test should pin down that behaviour is identical. After `setConfig`, `getConfig()` returns the same object that was set, and `configOrNull` agrees with it. With no config, `getTaskUid` returns null, `getLayerKey("L2")` returns "_L2", `deleteDyText` does nothing, and the copy path reports false to its callback. For the text-restore function, a null stored config with non-null arguments must not call `restoreTextEffectFile`. That guards the shadowing case against a future rename that drops the `this.`.